In the contract calculator fragment, two classes from the f9 package are imported under single-letter names, e and f. One is the observer that wraps API callbacks, used for the funding-rate request. The other supplies the web URL opened from the margin tip link. The names say nothing about what the classes do, so the fragment is hard to read and maintain. These classes should have descriptive names throughout the code, with no change in behaviour.

Right now the fragment imports com.microsoft.clarity.f9.e and com.microsoft.clarity.f9.f. Its fundingRateDisposable field is typed as e. fetchFundingRate disposes any earlier instance and then builds a new e<> around a BaseJsonCallback<FundingRateEntity>. The link's onClick calls f.n() to get the URL and passes it with a title to WebActivity.startSimple. Neither name tells the reader that one is a disposable observer for API results and the other a holder of exchange web URLs. I am renaming the classes themselves, not aliasing them in the fragment, because Java has no import aliases and a rename is what helps every caller. The same observer class is used in SearchResultListPresenter, ContractSettingPresenter, ContractTransferBottomDialog and ContractTransactionConfirmDialog. Those files need matching updates. UserUtils is touched in the same pass for other classes in that package, such as the shared-preference key holder.

In this file only the import lines, the field type, the constructor call and the static call to n() change. The dispose-before-recreate guard and the symbol check in onNext stay exactly as they are. I leave method names such as n() alone so the scope stays small. There is no logic to test. What matters is that the project compiles with no leftover references to the old short names. A quick manual check would confirm two things: the funding rate still loads, and the tip link still opens the same page.